The backup tests do not cover the cases that break in real use. The restore-file picker is only tested with a plain file URI in the app cache, but the system picker answers with a document URI from shared storage, which has to be turned back into a real path. There is also no test for a backup made while the launcher activity is absent and the wallpaper cannot be read, for a title that contains slashes such as a date, or for how a backup with an empty preview appears in the list.

Today the picker part of the backup test writes the chosen file into the app's cache directory and hands the list activity a file URI built from it. The test then checks that the restore activity is started with that file's path in "file_path". That only proves the trivial case. A real system picker returns a content URI from the external storage documents provider, with a document id like "primary:Download/picked.backup", and the list has to map that to a path under the shared storage root. If that mapping fails, the import silently breaks on devices, and the current test would still pass.

I want the test to feed the same kind of answer the system gives. I create the file under Environment.getExternalStorageDirectory() in a Download folder, making the parent directory first since it may not exist in the test environment. Then I build the answer with DocumentsContract.buildDocumentUri for that provider authority and document id. The assertion on "file_path" stays the same and compares against the shared-storage path, so the test checks the document-to-path step. The stale import entry, "moved.backup", should also live in that Download directory, so the "file is gone, drop it" case runs against the same storage the picker uses, not the cache.

Next, the backup screen. LauncherAppState.getInstance(app, false) gives a state whose activity does not exist, so there is nothing to take a screenshot from. In that case I expect BackupActivity.screenshot to be null. Under Robolectric the wallpaper is probably not readable, and then wallpaperCheckBox should be both disabled and unchecked, so the user is not offered something that cannot be saved. I uncheck the homescreen box as well, so the archive holds only what is left. In the zip I expect two entries: a zero-size preview.png and projekt.launcher_preferences.xml. I store a marker preference first so the preferences are not empty.

The title "2024/12/16" matters because a slash in a file name would turn into a directory or fail. The test pins the result to a single file named "2024-12-16.backup" in the backup directory. I check that exact name rather than only counting files. If the production code does not already handle any of this, the failing assertion points straight at it, and that code needs a look.

The last step opens BackupResetActivity and waits until the first row's progress bar is gone. Then it checks that the thumbnail ImageView shows R.drawable.no_image_available, read through the shadow's getCreatedFromResId. An empty preview should fall back to the placeholder, not a broken or blank image. Waiting on the progress bar instead of sleeping keeps the test stable, because decoding runs off the main thread.

For imports, I need Environment, DocumentsContract and ImageView. The test sets the title through backup.titleEdit, so the EditText import is probably no longer needed, and I drop it to keep the file clean. Nothing outside this test file should need to change for these checks.